The BLE home screen shows or hides the "Bluetooth not enabled" group and the new-device button based on a flag named as a scanning/loading state. What it actually tracks is whether Bluetooth is on. That misleads anyone reading the fragment, view model or activity. The naming should match what the UI really reacts to.

Today BleViewModel exposes `loadingState`, backed by a private `scanning` MutableLiveData and set through `setScanning`. BleHomeFragment observes it in `observeViewModel` and handles it in `updateLoadingState`. When the value is true, the fragment hides `bluetoothNotEnabledGroup` and shows `newDeviceButton`. BleMainActivity calls `setScanning(true)` only when the adapter is already enabled or the enable request returns RESULT_OK. So the flag means "Bluetooth is enabled", not "loading" or "scanning". A reader could wrongly expect it to flip back during device discovery. I rename the whole chain rather than adding a second LiveData next to the old one, because there is only one real state.

In the view model, the field becomes `enabled`, exposed as `bluetoothEnabled`, with `setBluetoothEnabled` as the setter. The fragment observer and handler become `updateBluetoothState(isEnabled)`. The activity's two call sites and its comment about refusal change to match. Behavior must not change: default false, same visibility toggling. A test should pin that true hides the not-enabled group and shows the button. Other references to the old names probably still need a search.